When the group settings screen loads a group's tags, it parses the "data" array with the standard Gson, but builds the list type from the JMessage-bundled copy of Gson. This mixes two Gson libraries in one call and ties the code to JMessage internals. The group tag list should parse using only the standard Gson library.

In GroupSetPresenter, the find-tags callback takes the "data" JSONArray and hands its string to a plain com.google Gson instance. The Type it passes comes from cn.jmessage.support.google.gson.reflect.TypeToken, and a comment marks this as deliberate. Mixing libraries like this likely works only because the resulting java.lang.reflect.Type is plain JDK reflection. Even so, the call depends on a relocated class that ships inside the JMessage SDK. If that package moves or the SDK is removed, the presenter stops compiling. It is also confusing next to the com.google Gson used for GroupInfor.

I'll switch the anonymous subclass to com.google.gson.reflect.TypeToken so both halves of the call come from the same library. I'll also drop the comment, which would no longer be true. Other presenters probably use the same bundled TypeToken and are worth a look. The unused import, if there is one, needs cleaning. A test should feed a JSON array of tags through the callback and check that findTagsSuccess receives a List of GroupTag with its fields filled in, not LinkedTreeMap entries.